ItemPresenter does not build against the real leanback and Kotlin libraries. It extends and imports classes with short, unclear names (g, j, k, com.internal.Intrinsics, com.widget.Selector) that do not match any public API, so nothing that uses it compiles. New episode and speed-grid focus handlers need to implement its focus-listener interface using the standard leanback Presenter.ViewHolder type. I want ItemPresenter to work as a normal leanback bridge adapter, to be constructible from just an object adapter, and to name its click callback the same way GridPresenter does.

ItemPresenter today extends something called g and overrides d and f, which are its bind and unbind hooks. Its constructor takes a j, a Selector and an int, and passes only the adapter up with a null selector. Its listener interfaces take a k.a view holder. None of these names match the public leanback types, and Intrinsics comes from an unclear com.internal package rather than kotlin.jvm.internal. The result is that the class cannot be used by new code such as the episode focus handler, which implements onItemFocusChanged with Presenter.ViewHolder. I will map the types to ItemBridgeAdapter, ObjectAdapter, Presenter.ViewHolder, PresenterSelector and kotlin's Intrinsics. The hooks become onBind and onUnbind taking ItemBridgeAdapter.ViewHolder, because otherwise they would not override anything and their @Override annotations would not compile.

I am renaming onClicked to onItemClicked so it matches GridPresenter's click interface, and I am adding an adapter-only constructor that delegates with a null selector and 0. Keeping both names is not worth it. Java has no aliasing, and the only caller I know of, ItemClickListener, changes anyway. It has to call onItemClicked and read getViewHolder() and getItem() instead of the raw fields b and d. The focus-side listener class probably needs the same accessor change, and I still need to check that. The documented quirks stay as they are: listeners attach only if they are set before binding, the click listener is always cleared on unbind, and the focus listener is cleared only if one is set at that moment. The constructor still ignores the selector and int arguments.

A test should check several things. Binding with a click listener already set attaches an OnClickListener, and unbinding clears it. A click delivers the Presenter.ViewHolder and item to onItemClicked. The single-argument constructor produces a working adapter. A focus listener set before bind receives the correct position.